In stub mode the antenna and CDMA screens do not behave like the instrument, so their jobs cannot be run or tested end to end. Calibrating return loss or one-port insertion loss never makes their results calibrated, and clearing the calibration does not bring them back. Clearing calibration on DTF and two-port insertion loss only works for one fixed mode value, not for each screen's own uncalibrated mode. Reset Metrics on CDMA over air does nothing. A result made under old settings can still appear after a setting changes. Stub mode should match the instrument in all of these.

Today the stub factory wires up only two of the antenna generators to the command channel emulator. DTF reacts to calStep 3 and to mode 0 on antDtf, and two-port insertion loss reacts to its calibration step and to mode 9 on antInsLoss. The return loss, one-port insertion loss and CDMA over-air generators are created inline in the `reader.add` calls. That leaves no reference to hook a listener onto, so no calibration step, clearing or reset the screens send ever changes what those generators produce. The generator loop also dispatches whatever `generator.generate()` returns.

For calibration, I am adding the same pattern for antRetLoss and antSpInsLoss: calStep 3 means the open/short/load sequence is done, so the generator writes calibrated results, and mode 0 means uncalibrated. To do this, the return loss and one-port generators become named locals, and the registrations use those locals. For DTF and two-port insertion loss, the fixed mode values in the factory are the weak spot. Clearing the calibration means setting the screen's uncalibrated mode, which is probably not always the single value I listen for here. Both generators already hold the emulator through `setCommandChannelEmulator`, so they can watch mode themselves and judge whether it is calibrated. I am removing the antDtf mode 0 and antInsLoss mode 9 listeners from the factory. I still need to confirm that those two generators really do that listening, or this change would drop the uncalibrate path for them. I am keeping the calStep listeners where they are and rewriting the comment to say who handles what.

For CDMA over air, Reset Metrics arrives as resetMetrics 1 on cdmaOa. The generator currently writes fixed capacity and utilization figures, so a reset would have nothing to act on. The generator side needs to vary the current values and keep a peak and a running sum since the last reset, and expose `resetMetrics()`. The factory then keeps a named `cdmaOverAir` instance, registers it with the reader and calls reset from the listener. The generator is fed from the emulator thread and read by the generator loop, so the reset and the writing of the chunk need to be synchronized. Right after a reset the count is zero, so the average must only be computed once a sample has been counted.

The stale-result problem comes from the loop dispatching every generated measurement. A result built just before a setting changed would briefly contradict the new setting. This is a timing issue, and tests that key in a value and then wait for it would see it as flicker. The real reader, UDPMeasurementReader, probably already drops results whose actuators no longer match the current settings; that still needs a look. I am doing the same here: check `actuatorsMatchCurrentSettings()`, dispatch on a match, and otherwise `recycle()` the measurement so it is not leaked from any pool. Doing the check in the loop rather than in each generator covers every measurement type at once.

An alternative is to put all of the listening into the generators, as DTF and two-port now do. Return loss and one-port are never given the emulator, though, and two small listeners in the factory are less churn. I am also leaving the other generators untouched.

Tests should drive this through the keys, with `britevan.unitTestMode` off so settings go through the emulator. The antenna tests should show that calibrating return loss and one-port switches the results to calibrated, and that clearing it switches them back. For DTF and two-port, clearing the calibration to each screen's uncalibrated mode should make them uncalibrated. The CDMA test should press Display, then Reset, and wait until peak and average equal the current capacity. Keyed-in frequency and threshold should show up in the metrics, and a refused threshold should not replace the last good one.